The new payment history screen, which lists the employee's operations page by page and can be filtered by operation type, has no empty states. When there are no operations, or the chosen filter matches nothing, the user sees a blank list with no explanation. Add a "no operations" state, plus a "nothing found" state that lets the user reset the filter. This should follow how the rater screen already handles its filter.

OverlapView.Type lists every empty or blocked state as a title with an optional layout. Its doc comment explains that the layout holds the views a caller looks up in doCustomActions, and gives the rater's filter reset as an example. The payment history view model tells the unfiltered case from the filtered one through isFiltered. It hides the menu when nothing is found without a filter, and offers a reset when a filter is set. So it needs two distinct types, in the same way that RATER_EMPTY and RATER_SEARCH_EMPTY exist. I'm adding PAYMENT_HISTORY_EMPTY ("Операций нет") and PAYMENT_HISTORY_SEARCH_EMPTY ("Ничего не найдено"). Each gets its own layout, and I'm placing them alphabetically among the other entries. I'm also updating the doc comment so it mentions the payment history's filter reset.

I considered reusing the rater's search-empty type, but the reset button would then be wired to the wrong screen's layout. Two new layout files are needed: overlap_payment_history_empty and overlap_payment_history_search_empty. The search one needs a reset button that the view model finds and clicks. A test should check two cases. An empty unfiltered result should show the first type with the menu hidden. An empty filtered result should show the second type, and its reset should restore TYPE_DEFAULT and reload.